The keyboard-lock state updaters for the picking and purchase-order screens are currently all named `b`. That says nothing about what each one does, so anyone tracing how a collector toggles the keyboard-lock or suspended flag on a screen's State has to open every class. We want names that describe the update each one performs, so this dispatch code can be read at a glance.

BooleanStateFunction switches on classId and passes the stored boolean and the cast State to a static helper in one of five KeyboardLockCollector classes. Every helper is called `b`, so the call site cannot tell them apart. I am giving each a descriptive name. The picking-detail, picking-list-BD and purchase-order-detail ones become withLockKeyboard. PickingViewModelKeyboardLockCollector becomes withKeyboardLocked. PurchaseOrderViewModelKeyboardLockCollector becomes withSuspendedFlag, probably because its State stores the flag under a different field. The sibling dispatchers (ThrowableStateFunction, SortItemStateFunction, IndexedStateFunction, ListStateFunction) are being renamed in the same pass. A few of their targets keep short names for now.

This is a pure rename. The argument order, the casts and the classId mapping stay the same, so behaviour should not change. Each collector class has to declare the new method name, or compilation fails, so the build catches any miss. I still need to check for other callers of those `b` methods before I drop the old names. A test should assert that each classId still yields a State with the expected lock or suspended flag set from the boolean.